The article list screen gets stuck whenever loading fails. Offline, or when the request errors, the pull-to-refresh or load-more spinner keeps spinning forever and the full-screen loading view never goes away. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no love list crashes the screen. Even successful load-more pages do not appear until something else redraws the list. Failures should end the loading state, be logged, and let the user retry the same page.

Right now loadArticles returns silently when NetworkUtil reports no network, and the error callback of the request is empty. Neither path tells the refresh layout srf that the operation is over, and the error path leaves loadingView visible. In the success handling, articleData.getLoveList() is passed straight to addAll and to size(), so a null list throws. In the append branch the new items go into loveList but the adapter is never notified. Only the first-page branch resets the adapter, so appended items don't show.

I'll pull the "end loading" work into one helper used by both the offline early return and the error callback. It distinguishes the two cases by pageNum. On page 1 it ends the refresh the same way the success path does, with srf.b(1000). Otherwise it steps pageNum back by one, because the caller probably bumps it before asking for the next page, and ends the load-more with srf.c(). The names on srf are unclear, so I'm matching how they are already used here. The error callback also logs through LogUtil and hides loadingView, mirroring what success does. I'm keeping the early return on no network rather than trying the request anyway, since the comment says the list should stay as it is.

For null safety I guard both addAll calls and add a getLoveList() == null check before size(), so an empty or missing list falls into the same srf.e() branch as a zero-length page. I add adapter.notifyDataSetChanged() after appending. Tests should check these cases. An offline refresh stops the spinner. A failed load on page 3 leaves pageNum at 2 and ends load-more. A null love list ends in srf.e() without crashing. Appended items become visible.